The service cache's per-subject timestamps are inconsistent under concurrency. Readers and the global clear touch the subject-time map without the lock that subject updates use, so a flush can race with an update or a lookup. Also, once a subject is marked expired, a later update can bump it to an ordinary counter. Stale entries could then be treated as valid. Expired should stay expired, and all map access should be consistently guarded.

Right now the lookup loop over cachePolicy.getCacheSubjects() reads m_subjectTime with no synchronization. The clear path empties m_subjectTime while holding only m_globalCache. Its own comment admits this does not exclude concurrent subject updates, which are probably done under the m_subjectTime lock. I'll take the m_subjectTime monitor around the single get in the lookup. In the clear path I'll nest it inside the existing m_globalCache block and update the comment. I keep the order global-then-subjectTime. Any other site that holds both locks still needs a check, so the order stays consistent and cannot deadlock. Swapping in a concurrent map would be a bigger change than simply using the existing lock everywhere.

The second problem is in the increment logic. The comment says TIME_ZERO never gets incremented because a time is "either expired, or zero". But the check only tests for TIME_ZERO. An entry already at TIME_EXPIRED falls into the else branch and becomes TIME_EXPIRED plus one. That probably looks like a normal, non-expired time. I'll treat TIME_EXPIRED like TIME_ZERO so it stays expired.

A test should update a subject that is already expired and assert it is still TIME_EXPIRED. It should also run clear concurrently with subject updates and lookups, with no exceptions and no lost clears.